The transition manager class uses raw generic types throughout its handling of running transitions. The thread-local holder and the pending scene-root list are created without type arguments, and lookups in the per-root map are cast to a raw ArrayList. This produces unchecked warnings and hides the real element types, so a wrong type could slip in without the compiler noticing. The class should be fully generic-typed, with no unchecked casts, and its behavior must not change.

Right now `c` is a `ThreadLocal` built with `new ThreadLocal()`, and `a` is an `ArrayList<ViewGroup>` built with `new ArrayList()`. Everywhere the running-transitions map is read, in `c(ViewGroup, m)`, in the pre-draw callback, and in the detach handler, the value comes back through a raw `(ArrayList)` cast. In the pre-draw path the local `running` is even declared as a raw `android.support.v4.g.a`, and the anonymous listener's `a(m finished)` casts `running.get(a.this.b)` before calling remove. The static accessor `o.a()` probably already returns `android.support.v4.g.a<ViewGroup, ArrayList<m>>`, because the ThreadLocal's type parameter says so. That means the casts are redundant except where the raw local throws the type information away. I should still check the accessor's signature before I drop them.

My fix is to use the diamond operator on the two initializers, declare `running` with its full `<ViewGroup, ArrayList<m>>` parameters, and remove every cast. The alternative would be `@SuppressWarnings("unchecked")`, but that hides the problem instead of fixing it. Proper typing lets the compiler check what goes into and comes out of the map. The runtime logic is the same: the same null checks, the same remove calls, the same listener. The listener still assumes the list for the root exists when it fires, as it does now. Because nothing changes at runtime, compiling cleanly without unchecked warnings is the main proof. Existing transition tests should keep passing. A useful extra test runs a transition on a scene root and confirms it is added to and then removed from that root's running list.